In the catalog sections list, a row whose section is null or has no display name keeps whatever text and click handlers it showed before it was recycled. Such rows can show a stale section name, and tapping them opens an unrelated section. Rows without a usable section should appear blank and do nothing when tapped.

In CatalogSectionsAdapter's getView, the holder's name text is set and click listeners are attached to holder.name and holder.goinside only when the section o and its display name are non-null. Otherwise nothing happens. Because the adapter reuses views through a holder, a recycled row keeps the previous section's name and listeners. The listener on goinside launches getItemsAsyncTask with another section's catalog id and name. The comment above the block even describes this skip as leaving the row's text and listeners as they were.

I'll add an else branch to the inner check. It clears the text to an empty string and sets both listeners to null, and I'll update the comment to match. Hiding the row instead would fight the padding logic set earlier. Clearing keeps the row layout intact. I'm assuming holder.goinside is non-null whenever holder.name is, as the existing branch already does. A test should bind a real section, then bind a null one into the same recycled view, and check that the text is empty and neither view has a click listener.